When fetching the entitled leave list fails, whether the request throws or the server answers with a non-200 status, the cached entitled-leave value is still overwritten with whatever came back. A failed fetch should leave the previously stored list intact so the app can keep showing it.

Right now GetEntitledLeaveListJob calls PreferencesUtils.putEntitledLeave with entitledLeaveResult.getResult() unconditionally, before deserializing. The existing comment admits this: even a response that cannot be parsed replaces the stored value. So a network error or an error status wipes out a good cached list with junk or null. I'll guard the write so it happens only when getException() is null and getHeaders().code() is 200. The write still comes before parsing, so a 200 body that then fails in deserializeList would still overwrite the cache. The sibling apply-list job gets the same guard, so both caches behave alike.

The event is still posted with EntitledLeave.deserializeList(getResult()). On failure that list is probably empty or null, and subscribers get "no list" while the cache keeps the old data. I'll rewrite the comment to say exactly that. One edge case needs care: when there is an exception, getHeaders() may be null. Checking the exception first in the condition short-circuits the header call, and I should confirm that holds. A test should pin down four things. A 200 reply with no exception updates the stored value. A non-200 reply leaves it unchanged. A thrown exception leaves it unchanged. The event is posted in every case.